The usePower parameter in the egg classes is named bossHits, but the value passed in is the boss's remaining HP, not a hit count. That misleads anyone reading or extending the eggs. The parameter and its comments should describe it as the boss's HPs, and no behaviour should change.

In EggAngel, usePower pays out once. When mNumber is 0 and the stored state for mEggStateName is not 1, it writes "1" and returns half its argument. Otherwise it defers to the base Egg.usePower, which returns 0. The argument is called bossHits, and the comment talks about "half the boss hits". The amount being halved is really the boss's HP pool, so the name suggests the wrong quantity. I'm renaming it to bossHPs and fixing the comment to match.

The name is declared in the base Egg and overridden in the subclasses. So I'm renaming it in Egg, EggAngel and EggAngry together to keep them consistent, and any other override probably needs the same look. Only the local name changes, so callers are unaffected and the logic, including the integer halving, stays exactly as it is. A test could pin this down: the first call with 1,000,000 returns 500,000 and sets the flag, and a second call returns 0.